AttributeTextView depends on a set of in-house helpers for the line-height behaviour it borrows from Material text views: a custom base text view, a context-wrapping style resolver, theme and encoding utilities, and hand-maintained attribute id tables. These duplicate what the Material Components library already provides and can drift from the library's attribute definitions. The view should rest directly on the AppCompat text view and the Material library's own theme-overlay, attribute and resource handling. Line-height resolution and the theme enable flag should behave as they do for a standard Material text view.

Today AttributeTextView extends BaseTextView. Before calling super it wraps the incoming context with StyleResolver.wrapContext, and after construction it calls applyLineHeight. Around that are a few static helpers. isMaterialThemeEnabled reads ThemeAttrs.lineHeightEnabled through ThemeUtils.resolveBoolean and defaults to true. resolveStyleResourceId and hasLineHeightAttribute obtain styled attributes against AttrIds.textViewAttrs. resolveFirstAttribute walks a list of indices and calls EncodingsUtils.getDimension until it gets a non-negative value. applyLineHeightStyle reads AttrIds.textAppearanceAttrs from a text appearance and calls setLineHeight only when the resolved value is zero or greater.

The logic is sound. The problem is its dependencies. Every one of those helpers mirrors something the Material Components library already ships: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance tables, each with its android_lineHeight and lineHeight indices. Hand-kept id arrays such as AttrIds.textViewAttrs only stay correct while their ordering matches the declared styleable, and that is fragile. Switching to the library's generated R.styleable constants ties the index lookups to the real declarations. The enable flag likewise becomes R.attr.textAppearanceLineHeightEnabled, the attribute themes actually set.

I considered keeping BaseTextView and only swapping the utilities underneath it. I don't know what BaseTextView adds, though, and the view's only visible needs are setLineHeight and getContext, which AppCompatTextView provides. Extending it directly makes the class a plain AppCompat view plus Material line-height handling. Before I rely on that, I still need to confirm that BaseTextView contributes nothing else that callers depend on. The constructor order must stay as it is: wrap the context before super so the base view inflates with the overlay applied, then apply line height afterwards because that step needs getContext().

On edge cases, the behaviour around defaults should carry over unchanged. isMaterialThemeEnabled must still default to true when the theme omits the flag. resolveStyleResourceId still returns -1 when no textAppearance is set. In resolveFirstAttribute the loop continues while n < 0. Framework android:lineHeight is tried first, then the app lineHeight fallback, and -1 means neither is present. MaterialResources.getDimensionPixelSize rounds to pixel sizes. That may differ slightly from whatever EncodingsUtils.getDimension did, so I want to check that any rounding difference doesn't shift rendered line spacing. TypedArrays are still recycled immediately after the read.

Other work follows from this. The project needs the Material Components and AppCompat dependencies, if they are not already present. Once nothing references StyleResolver, ThemeUtils, ThemeAttrs, EncodingsUtils, AttrIds and probably BaseTextView, they can be removed, but I have to search for other users first. Any custom attrs the app declared to mimic textAppearanceLineHeightEnabled or the lineHeight styleables should be dropped in favour of the library's, and existing themes may need the library attribute name.

Tests should cover several cases. A view inflated with android:lineHeight in its XML gets that line height. A view whose only source is the app lineHeight gets the fallback. A text appearance carrying a line height applies it through applyLineHeightStyle. A theme that sets textAppearanceLineHeightEnabled to false makes isMaterialThemeEnabled return false, and one without the attribute returns true. hasLineHeightAttribute returns false when no line-height attribute is present.